The screen tests open list rows by calling a click directly on whichever view holds the matching text. That skips the path a real finger takes, so a row that looks fine in a test might not respond to a user's tap, for example when its listener sits on a parent card. The tests should press rows the way a person does, so a passing test means the tap really works.

In the portal sub-category test, `openItems` and the video and slideshow test call `TestSupport.clickText(list, text)` on the sub-category and item lists. I think that helper probably finds the view with that text and fires its click handler directly, as the removed `performClick()` calls in the other tests do. If so, it never checks what a real touch would hit. A label inside a row is usually not clickable itself; the listener sits on the row or card, and only proper touch dispatch gets from one to the other. I am replacing it across the suite with a touch-driven `TestSupport.tapText`, along with a general `TestSupport.tap(view)`, and renaming `rowAt` to `row`. I am not adding a second, parallel helper, because every call site should move to the realistic path and none should fall back to a bare click.

In this file it is a plain rename of three calls. The things to keep pinned are the results. Tapping a sub-category must still start `PortalCategoryListActivity`. Tapping "How malaria spreads" must start `PlayerActivity` with a `video_url` ending in `/media/chsp-spread.mp4`. Tapping "Sleep under a treated net" must bring up the "slideshow" fragment showing "1 of 2". If one of these now fails, the bug is in the row's touch handling, not in the test.